The computer opponent's code still refers to member names on the castle, its flag, its headframe and the traced-shot result that the rest of the player code no longer uses. The local player, the snapshot building and the trajectory search already work with the current names, so the AI player is now out of step with them and probably does not build. The AI player should use the same vocabulary as the rest of the code, and it should keep playing as it does today: judging its state, choosing targets, aiming, and ignoring wind when its flag is up.

The AI player reads castle state in three places. Its state evaluation derives `hasHeadframe` from `castle.headframe.isPresent()` and `waving` from `!castle.flag.raised`. `computeAim` zeroes the wind when `flag.raised` is set. Target selection aims at the headframe 20 percent of the time when `isPresent()` holds. When aiming, it compares trial shots by `shot.score`, accepts a shot based on `landingX`, and finally copies `angle` and `power` out of the best result. Elsewhere, `LocalPlayer` and `Player.isFlagDown` now test `flag.planted`. `TrajectorySearch.traceShot` fills a `ShotResult` whose fields are `endX`, `endY`, `angle`, `force` and `minDistance`. The names this class uses are therefore stale.

I am updating only the names and keeping every test as it is. The flag check becomes `flag.planted` with the same negation. The headframe check becomes `canShoot()`. Shot comparison uses `minDistance`, and the acceptance test uses `endX`. The chosen power comes from `force`. `minDistance` is documented as a squared distance to the target where lower is better, and `traceShot` starts it at `Integer.MAX_VALUE`. So the existing "less than" comparisons keep their sense, and the `null == first_hit` guard still seeds the first candidate. The acceptance test reads the same as before: `endX` must lie between `minTile` and `maxTile`, and within 80 of `target.tileX`.

I could add compatibility accessors with the old names on the flag, headframe and result types instead. That would leave two vocabularies alive, and the other callers have already moved over, so I am not doing it. One point still needs a look. I am assuming `canShoot()` asks the same question the old `isPresent()` did. If it is stricter, for example if it also requires the headframe to be ready, the AI will pick the headframe as a target less often, and its state evaluation will shift. I should check how it is defined before relying on that.

A test should pin down a few behaviours. `computeAim` uses zero wind when `flag.planted` is true and `game.getWindDrift()` otherwise. It keeps the trial with the smallest `minDistance`. It writes the winning `angle` and `force` into `angle` and `power` before the level-dependent noise is applied, and on Hard the power stays unchanged. A target-selection case can check that the headframe is never targeted when `canShoot()` is false.